The push management views are wrong in two cases. Receivers of pushes targeted at an org, department or everyone show a blank or wrong name, even though each receiver is stored as a user. A push with no receivers at all breaks the progress figure. Names should always show, and an empty push should count as finished.

In MsgPushController, getRcvrName switches on the target type. For ORG it looks the id up in orgDao, for DEP in deptDao, and for ALL it returns an empty string. Only USER and ROLE go to userDao, and only ROLE carries a comment saying its targets are stored per user. But the unhandled rows hold user ids for every target type, so org and dept lookups hit the wrong table and ALL shows nothing. The fix is to route ALL, ORG, DEP, USER and ROLE through the user lookup and leave default returning "". orgDao, deptDao and their imports then go unused and can be dropped.

The progress column computes finishNum * 100f / targetNum. When targetNum is 0 this is a float division, so it yields NaN rather than throwing, and the formatted string is nonsense. An instance with nothing to send is effectively done when it is published, so I return 100 in that case and don't special-case it elsewhere.

In the test I loop over each target type and assert that queryUnHandled rows contain rcvrName "Ann". I also publish a template whose rcvParam matches no one and check that queryMethods reports targetNum 0 with progress "100.00".